The data binding classes take their binding component as a type named `e`, imported from an unrelated third-party package. That hides what the parameter is and ties every binding to that package. Each binding constructor should take the standard data binding component type instead.

Right now `TestimonialDashboardItemShimmmerBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as `e bindingComponent`. It then passes that straight to `super(root, 0, bindingComponent)` in `ViewDataBinding`. The name says nothing, and the import drags in a package that has nothing to do with data binding. Since `ViewDataBinding` is what receives the argument, the natural type is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave the constructor body and the fields `rootLayout` and `shimmerContainer` as they are.

This can't be done in one file alone. Every binding and Impl that declares `e` has to move together, and so do the Impl subclasses that call `super(bindingComponent, root)`. That includes `LayoutRecommendedFieldsBinding` and its Impl, `DialogSignatureViewBinding`, `FaqItemBinding`, `ToolbarLayoutBinding` and the rest. I still need to check the remaining callers, probably the Impls and the mapper's inflate paths. Any call site that passes a value typed as `e` would stop compiling. The real check is that the project builds and that inflating these layouts still produces bindings with their views wired up.